A parent who is denied the daily-absences tab on the Absences screen can still swipe sideways to reach that page, because only the tab header is hidden. The denied page should go away with its tab, so the parent only sees the remaining History page.

On the Absences fragment, a parent can be denied the daily absences tab. Hiding only the TabLayout entry is not enough, because the ViewPager behind it still holds the page. A swipe, or a direct setCurrentItem(1), probably still lands on the daily list. Whatever code removes the tab also needs to drop the matching page from the pager adapter, so getCount() comes out as 1. Once the adapter has a single page, ViewPager clamps any request beyond the end back to item 0.

I'm pinning this with a test on a parent user, "Yousef", in AbsencesJobsTest. It opens Absences from the drawer and takes the pager by R.id.viewpager. It waits until the adapter reports one page, because removal may happen asynchronously after permissions load. It then calls setCurrentItem(1) and asserts the current item stays 0. Finally it checks that "History" is the visible content.